The categories adapter no longer builds because its item layout's generated binding class has been renamed. The adapter still refers to the old NewsCategoryItemBinding name when it inflates rows, binds items and holds bindings in its view holder. The adapter should compile against the renamed binding, NewsCategoryItemBinding2, so the news category list keeps inflating and binding exactly as it does today.

Right now CategoriesAdapter inflates R.layout.content_categories through DataBindingUtil.inflate and assigns the result to a NewsCategoryItemBinding. The same type is used in onBindViewHolder, where the adapter sets itself as the item handler and sets the item from newsList, and in CategoriesViewHolder, which keeps the binding in two fields, rootBinding and binding. Since the generated class is now NewsCategoryItemBinding2, every one of these references breaks.

I'll change the type everywhere it appears: the import, the local variable in onCreateViewHolder, the local in onBindViewHolder, both view holder fields, and the constructor parameter. I could replace the local declarations with a looser type such as ViewDataBinding, but setItemHandler and setItem exist only on the generated class, so the concrete type is still needed. I'm keeping rootBinding and binding as they are. The class comment says they refer to the same object, and callers elsewhere probably read them, so merging them isn't part of this job.

The rename most likely comes from a binding class name declared in the layout's data block. That layout file, and any other code that still imports the old name, needs a check, because a leftover reference won't compile. The cast from DataBindingUtil.inflate is checked at runtime, so the layout must really generate NewsCategoryItemBinding2. A simple test inflates the adapter against a parent view, binds position 0, and checks that the item and handler variables are set on the holder's binding.